Colour strength does not work on the camera's live preview. That frame shows grey images and keeps no image list. The filter takes its band count from the active frame's last image instead of from the image it is given. It should adjust the red, green and blue of whatever image it receives, live camera frames included, and leave alpha alone.

Today ColorStrengthOp picks its lookup table's shape by asking OperationManager for the active frame's last image and counting that image's bands. When the active frame is the video preview, there is no image list behind it, so that lookup probably fails or describes the wrong image. Even when it works, the band count can disagree with src, and the table then has the wrong number of arrays for the lookup. The fix is to count bands on src itself and drop the OperationManager dependency. A grey camera frame has a single band, and a one-band table could not carry three different channel shifts. So for fewer than three bands I first convert src with GraphicsUtilities.toCompatibleImage to get an RGB image, and then each colour can move on its own.

After the conversion, a four-band image still gets the identity table on alpha. The remaining case takes the branch that is not shown, which I assume builds the three-channel table. A test should set a VideoPreviewInternalFrame as the active frame and filter an ARGB pixel with red +10 and green −40. It should check that red and green shift while blue and alpha stay the same. It should also filter a TYPE_BYTE_GRAY pixel and check that the result is its grey level with the same red and green offsets added.